Toast calls in the upload handler pass a bare 0 as the duration. Elsewhere the app does the same, and also passes raw integers to setVisibility. Readers have to remember what those magic numbers mean. The calls should use the framework's named constants instead, so the intent is obvious and lint stops flagging them. Behaviour stays the same.

MeasureUploadHandler shows three toasts, all with a literal 0 as the duration. One is the "网络连接失败" message when arg1 is 0. One is the success message when the result code is "200". One is the failure message for "600". The value 0 is Toast.LENGTH_SHORT, so swapping in the named constant changes nothing at runtime. It does make the duration readable, and it matches the int-def annotation the framework declares on that parameter. I'm keeping short rather than switching to LENGTH_LONG, because this is a readability cleanup and any change in timing belongs in a separate, deliberate change.

The same pattern appears in the click listeners, DisconnectTask, LoadResultCallback, PickerConfirmListener and BTBs_DetaTrend. Those get the same treatment, and where setVisibility takes 0 or 8 I'll use View.VISIBLE and View.GONE, adding the View import where a file lacks it. No logic, message text or saveFlag handling moves. A test would only need to confirm that each toast still appears with the same text under the same conditions.